Several shared helpers used on the password and login screens have names that misdescribe what they do. The password check is called "strong" though it only rejects passwords made of a single character class, one login-saving name means two different things, and the progress-dialog call hides how it behaves. Each name should say what the helper actually does, with no change in behaviour.

When the old and new passwords are submitted, this screen trims both new-password fields and checks that they match. It then runs CommonUtils.isStrongPassword, calls showProgressDialog, and sends changePasswordWithOld with "N". On success it stores credentials through UserUtils.saveLoginInfo(mContext, id, loginPwd). The password helper's name promises more than it checks: the toast only says a password must not be all digits, all upper case, all lower case or all non-letters, so it is really a complexity test. saveLoginInfo is overloaded, because LoginTask calls it with a whole UserInfo and a flag to store a profile. Under one name, these two different stores are easy to mix up. Related names such as saveUserId, which also stores the password and name, have the same problem.

I am renaming rather than adding wrappers next to the old names, so no caller can keep using a misleading name. This means every call site has to change at once: the forgot-password and register screens, LoginTask, MyIflashBuyActivity, ZoneFragment1 and others. The compiler will flag any I miss. The progress helper gets a name that says it shows the dialog only when one is not already up. I still need to confirm that BaseActivity really guards this way. The "N" flag, the toast text and dismissProgressDialog stay as they are. A test should pin down that the password rule has not changed: single-class passwords are rejected and mixed ones are accepted.